The shared player's API has names that mislead. The accessor that returns the one shared player is called newInstance, which reads as though each call creates a fresh player. Readers could easily think the pages work on different players. The position getter and setter are named getCurrentDuration and setCurrentDuration, but they read and set the playback position in seconds, not the track length. The download-progress event constant is misspelled DOWLOAD_PROGRESS. I want these renamed to say what they do, with every caller updated so that behaviour stays exactly the same.

Today every place in the player page reaches the shared player through VKPlayer.newInstance(). Inside VKPlayer that method is a lazy, double-checked singleton over a volatile Instance field, so every call returns the same object. The page depends on that: the replay and shuffle buttons flip isReplay and isShuffle on the shared player and then redraw their icons from it, and the comments already say the flag outlives the page. The name newInstance says the opposite. Anyone reading updatePlayer or the seek bar listener could fairly wonder whether status, activeAudio and activeIndex come from the same player from one line to the next.

The position methods have the same kind of problem. getCurrentDuration returns the position in whole seconds, truncated; the doc gives 90500 ms as 90. setCurrentDuration takes seconds and seeks to them. The page feeds seekBarView.setMax from audio.duration and setProgress from getCurrentDuration, so on two adjacent lines "duration" means two different things. Naming the pair getCurrentPosition and setCurrentPosition matches what they do and follows the usual media-player wording. The event constant DOWLOAD_PROGRESS is just a typo, and it is spelled that way in observer registration, removal and dispatch.

I am choosing a plain rename over other options. One option is to keep newInstance and add getInstance beside it. Another is to deprecate the old names. Both would leave two names for one thing. The accessor is called across many files, but every call site is ours, so a clean rename lets the compiler catch every caller I miss. Renaming the constant is the same case: AppCenter holds it, and PlayerPage, MainAdapter and VKDownloader each use it. If I change it in only some places the build fails loudly. A silent mismatch is the worse outcome, where one side registers for one event id and another sends a different one.

In PlayerPage the edits are mechanical but spread widely. They cover updatePlayer, the pager listeners, the seek bar's onProgressChanged and onStopTrackingTouch, the play/pause, prev, next, share, lyrics, download, replay, shuffle and add/delete handlers, onConnectApp and onDisconnectApp, the event handler, the progress timer, and the pager adapter's getCount and instantiate code. No logic changes. Status checks stay the same: 1 is loading, 2 is playing, 3 shows play. onStopTrackingTouch still records whether status is 2, seeks, resumes if it was playing, and only then clears isUserSeekBar. The seconds units are kept, so the seek bar max and progress still agree.

Other files need the same treatment. VKPlayer holds the method definitions. AppCenter holds the constant, which probably needs its value kept so that any stored or compared ids stay the same. MainPage and MainAdapter call the accessor and status methods. VKDownloader sends the progress event. The instrumentation test calls the player and its position getter. I still need to search the rest of the project, such as services, notification code and any reflection or string use, for leftover old names.

For testing, the existing playback test should keep passing after only its names are updated. Seeking the bar by touch should still give getCurrentPosition() equal to 40 with "0:40" on screen, and replay wrapping back should give 0. I would also check that repeated calls to getInstance() return the same object. I would check that a DOWNLOAD_PROGRESS event for the active track still updates the circular progress text. Those two checks show that the renamed accessor and constant are still connected from end to end.